The phone registration screen does not compile cleanly. Its click listener needs to reach the activity's profile view model directly, without casting. The observer on the check-phone status also needs an explicit generic type. Registration should build and behave as before.

In RegisterPhoneActivity, viewModel is a private delegated property. CheckPhoneNumberClickListener lives in another package and reaches into the activity. It currently does `activity.viewModel.value as ProfileViewModel` and calls unclear helpers for logging and for the alert dialog. A private property can't be read from there, so the listener can't work. I'm rewriting that listener to call `activity.viewModel.checkPhoneNumber(...)` directly, so the property has to drop `private`. Casting, or adding a getter method, would just keep the awkward indirection. The sibling activities (company info, verify phone, verify email, started) get the same visibility change for the same reason.

CheckPhoneNumberResponseObserver probably takes a type parameter that Kotlin can't infer from the call site. So I pass `<Any>` explicitly, matching the other response observers. I still need to confirm that `Any` fits the LiveData element type of `status`. A test should check that tapping register with a blank phone shows the error dialog. With a number filled in, it should call checkPhoneNumber on the injected ProfileViewModel.